The transaction history screen shows duplicated or mixed rows when it is given a new network history list. Each new list starts another collector of saved transactions, and older collectors keep rebuilding the adapter from stale data. Only the latest list should drive the displayed history.

loadData launches a coroutine in viewLifecycleOwner.lifecycleScope that collects savedList and, on every emission, clears the adapter and rebuilds it from networkHistory, ending with the TotalItem row. Nothing stops an earlier launch when loadData runs again with a newer list. So several collectors stay alive together, each holding its own captured networkHistory. They all react to the same savedList emissions and fight over one transactionAdapter, which gives interleaved or duplicated rows and a total row from an outdated list.

I'll keep the Job returned by the launch in a field and cancel the previous one whenever loadData starts a new one. I do this in an also block, so the function still returns the Job and callers keep working. I prefer this over collectLatest inside the coroutine, because the stale collector is tied to the old networkHistory argument, not to savedList emissions. When the view is destroyed, lifecycleScope still cancels the job. Cancelling a job that has already finished does nothing. A test should call loadData twice and check that a later savedList emission rebuilds the adapter once, using only the second list.